LifecycleAction and several sibling classes implement a project-local ZeroArgFunction interface, so Kotlin code and library APIs that expect an ordinary no-argument Kotlin function cannot use them directly. They should be usable wherever a standard zero-argument Kotlin function type is expected.

LifecycleAction holds a kind and a D9WalletModule owner, and its invoke() switches on kind to run one action. Kind 0 is also handed to BiometricUnlock as the supplier of the activity that shows the prompt. The class implements ZeroArgFunction, an in-project interface with a single invoke(). That makes it type-incompatible with anything declared to take a Kotlin () -> Any?, which is probably what BiometricUnlock and similar Kotlin callers really want. Adding an adapter wrapper at each call site would work, but the interface adds nothing over kotlin.jvm.functions.Function0. So I implement Function0 directly and keep invoke() returning Object, with its body unchanged.

The same swap applies to NativeProxySupplier, WeakRegistrationTask and LazyValueSupplier, and IndexedFunction in Kotlin becomes () -> Any?. LazyValueSupplier also swaps EmptyMap.INSTANCE and EmptySet.INSTANCE for MapsKt.emptyMap() and SetsKt.emptySet(). Other implementers and callers of ZeroArgFunction still need a check. A test should pass a LifecycleAction of kind 0 where a Function0 is expected and confirm that invoke behaves as before.